Mapping kind 11 in StateReducer.map() still sits in the pending StateReducer file, so the built reducer throws UnsupportedOperationException for it instead of returning the invoice's list key. The invoice screens need kind 11 to work. It should build and run in the built reducer, and the pending file should no longer list it.

Today the pending StateReducer holds case 11 with cases 4, 16, 21, 26, 28 and the default. In case 11 it casts obj to Invoice, null-checks it with getClass() and returns invoice.listKey(). It was parked there because the built Invoice model lacked listKey. In the built StateReducer, kind 11 lands in the shared group that throws "StateReducer kind … waits in pending/unnamed/StateReducer.2.java". The Invoice model probably now provides listKey; I still need to confirm that in the model before relying on it.

I am moving the body unchanged so its behaviour stays the same, including the NullPointerException when obj is null. The pending file then drops case 11 from its switch, from the header comment's list of unbuildable cases, and from the map() javadoc. The built file's default comment drops 11 too. A test should pin down that kind 11 returns the invoice's listKey. It should also check that kinds 4, 16, 21, 26, 28 and any unknown kind still reach the UnsupportedOperationException. That second check matters because where case 11 sits among those labels decides which kinds fall through into its Invoice cast.